If the splash screen gets closed before its delay runs out, it still opens the picture list afterwards. The app pops back up on screen after the user has left it. A splash that is finishing should not launch the list. The test should also catch a second, stray launch.

In SplashActivity a background wait runs, and its finally block always builds an Intent for PicSelect, calls startActivity, then finish(). Nothing checks whether the activity is already going away. So if the user backs out, or something else finishes the splash during the wait, PicSelect still starts once the wait ends. The simplest guard is to skip startActivity when isFinishing() is true and still call finish(). That keeps the normal path unchanged. Cancelling the thread in a lifecycle callback is heavier, and it is probably racy.

The test should show both sides. First it sets up a splash and finishes it at once, which is the dismissal case. Then a fresh splash, after its wait, should start PicSelect exactly once. A second getNextStartedActivity() call should be null, so the finished splash's leftover launch, or any duplicate, would fail the test.